On the marker cluster map, tapping a marker while a new cluster result is being pinned can open the wrong person's trace or group list, or even fail with an index error. That happens because the list the click handler reads gets emptied and swapped under it. A tap should always resolve against one consistent set of shown markers, so it picks the right entry or is quietly ignored.

Right now pinMarkers calls mShowMarkers.clear() on the old list before it points the field at the new results. The click listener reads aty.mShowMarkers three separate times: for the size check, for the null check, and then for get(index). The clear mutates a list the listener may still be reading, and because each access goes back to the field, the size check can pass against one list while get(index) runs on another. That gives a mismatched cluster, or an out-of-bounds get when the old list has just been emptied. The clear also serves no purpose, since the field is reassigned right after it.

My fix has two parts. First, stop clearing the old list, so any list that has been handed out is never changed again, and treat the field as an immutable snapshot that gets swapped. Second, make the field volatile and have the listener read it once into a local showMarkers, so the bounds check and the lookup both use the same list. I don't want to add locking, because a swap plus a single read is enough here. A test should pin markers, swap in a shorter result set, and then check that a click carrying a stale z-index returns true without throwing.